If a downloaded segmentation or SOD model fails to load, the model init waits forever and the models never leave the loading state. The init should finish even when a model fails to load, so the app does not stay stuck loading.

Right now SegmentationModelLoader.run builds the Detector, sets manager.inputSize and manager.sodModel, and only then calls initLatch.countDown. If the Detector constructor throws, for example on a corrupt or undecryptable model file, the countdown never happens. The init is waiting on that latch, so it hangs. SodModelLoader has the same shape with Segmentation, outputSize and p2mModel, so I need to fix both the same way. The propagation loader already counts down no matter what, and I want these two to match it.

The fix is to put the countdown in a finally block. I don't want to catch and swallow the exception here. Whatever reports executor failures should still see it, and the fields stay unset, so later readers see no model. The Javadoc should say the latch is counted down whether or not the model loads. A test should serve a garbage SOD model and assert that the model manager still reaches READY within a time bound instead of staying in loading.